The profile registration test checks that a picked profile item shows and is sent, but nothing checks that the sex-choice dialog on that page can actually be read. Its title might come out in a colour that barely stands off the dialog's background, or off the dim behind it, and no test would notice. The test should confirm that the title, as the window really draws it, has enough contrast to read.

Today pickedProfileItemShowsAndIsSent opens the group picker, checks that "[干性]" lands on the row, then confirms and waits for user_information_json to become "3". It never opens the sex dialog that tapping tv_sex brings up, so how that dialog looks goes unchecked. Other tests (SelectRoomTest and UsrAccountTest) are getting the same kind of check through a shared helper, DialogWord.reads. It screenshots the dialog's decor view, takes the rows just above and below the word, and requires a contrast of 4.5:1 or more against the word's colour laid over them. It counts transparent pixels as black, the dim behind the window. A screenshot only shows real pixels under native graphics, so the test needs @GraphicsMode(NATIVE).

Within the existing flow, before the confirm click, I tap tv_sex with PictureWord.tap choosing "女". I take ShadowDialog.getLatestDialog() and check its tv_title ("请选择性别"). Then I call onBackPressed so the dialog closes and the confirm click still reaches the activity. Backing out means the test makes no sex selection, so the expected "3" should not change. It is worth confirming that onBackPressed really dismisses this dialog and does not pick a value.